In BaseIndicatorDrawer, computeTotalLength stores the item gap in a local called normalRadius, and getMinimumLength stores the item height in a local called strokeWidth. The names describe something else and mislead readers. The methods should read honestly and keep returning exactly the same values.

computeTotalLength reads indicatorOptions.itemGap() into a local named normalRadius. It multiplies that by count minus one, adds width and (count - 1) * height, truncates to Int and adds PADDING. getMinimumLength reads indicatorOptions.itemHeight() into strokeWidth and returns its Int value plus GAP. Neither local is a radius or a stroke width, so anyone looking for where radius or stroke enters the measurement is sent the wrong way. Renaming them to itemGap and itemHeight would work, but each is used once right after it is read. Inlining the accessor calls is shorter and takes away the chance for the name to mislead again.

This is a pure refactor. The arithmetic, the order of operations and the single truncation before adding PADDING or GAP all stay the same, so measured sizes should not change. getMinimumLength is open, so overriding subclasses are unaffected. No other code needs to change. Any existing measurement tests should still pass unchanged.